The grade, mistake, countdown and jobs test class repeats the same setup again and again. Many tests add the same two students, 李雷 (01) and 韩梅梅 (02), line by line. About half of them then add the same 语文周测 exam, out of 100, with scores of 80 and 50. Because of this, the tests are longer than they need to be, and the part that is special to each test is hidden under the shared setup. I want that shared setup written once and named, so each test reads as its scenario. Every test must keep its current behaviour and assertions.

Right now each of these tests creates a Launcher and boots it. Then it calls addStudent twice, for s1 李雷 with number 01 and s2 韩梅梅 with number 02. Many of them also call addExam for 语文周测: subject chinese, dated 2026-12-01, full score 100, scores 80 and 50. These lines appear in the typed-score test, the grade-list ranking test, the analysis test, both exam-sheet import tests, the subject-filter test, the swipe-delete test, both template import tests, and the score-entry sorting test. The repetition adds nothing. It just makes a reader check that the roster and quiz are really the same each time.

I'm adding two small static helpers next to addExam. The first is twoStudents, which adds the pair. The second is twoStudentsAndTheirQuiz, which calls twoStudents and then adds the chinese quiz. Building the second on the first keeps a single definition of the roster. Each helper gets a short doc comment stating exactly what it seeds, including the quiz scores. Several assertions depend on those scores. For example, the analysis test expects "2 场考试  ·  均分 75", which only works with the 80/50 quiz next to the 108/96 math exam out of 120. A reader should be able to see those numbers without opening the helper body. The same tidy-up is going into the duty point tests at the same time, where the repeated 一键均分 steps become a helper that takes the group count.

I considered putting this into a shared per-test setup method instead. It doesn't fit. The tests do not all want the same fixture. Some want only the students, some want the students plus the quiz, and the score-entry sorting test also adds a third student, 王五. Every test also boots its own Launcher before seeding. Explicit calls at the top of each test keep the scenario visible, and they let tests layer extra data afterwards. The analysis and subject-filter tests add 数学周测, and the sorting test adds 王五.

There are a few details to get right. The order inside twoStudentsAndTheirQuiz has to stay students first, then exam, because addExam probably records scores against s1 and s2. addExam declares throws Exception, so twoStudentsAndTheirQuiz must declare it too. twoStudents only calls addStudent and needs no throws clause. Each call stays after l.boot(), exactly where the inline lines were. Tests that add more data, like the math exam or 王五, keep those calls after the helper, so the order of inserts does not change. The helpers are private static, in line with addExam and addStudent, so nothing outside the class changes.

I'm leaving alone any test whose setup differs, even slightly. A different student number, a missing second student, or a different exam means the helper would hide a real difference. Those stay inline. I only replace blocks that match the helpers exactly.

No new test is needed, since this changes no behaviour. The check is that the whole class still passes with the same assertions. Those include the averages, the rankings, the import round-trips and the deleted-score counts. They all depend on the seeded names, numbers and scores being identical to what the inline lines produced. If any assertion moves, the helpers have seeded something different, and I need to look at them again rather than adjust the test.